The vCard view wraps its text at a fixed line length, no matter how wide the view is. On wider or narrower screens the text overflows or leaves wasted space. It also resets its layout height on every draw, which triggers needless relayouts. Text should wrap to the view's actual width, with horizontal margins taken into account.

Today the drawing code adds up the per-character widths and starts a new line once the running total passes LINE_LENGTH. That constant knows nothing about the view's real size. The fix is to compare against the available width instead, which is width minus 2 * distanceX, so there is a margin of distanceX on each side. I keep the existing accumulate-and-break loop and only change the threshold. I could measure text differently, but this is the smallest change. A very narrow view, where width - 2 * distanceX is tiny or not positive, could break on nearly every character, and I think the size of the lines array should be checked against that case.

Draw also sets lp.height and calls setLayoutParams every time. Each call requests a layout, and that layout causes another draw. I now update the height only when the computed height differs from lp.height. A test should confirm that wrapping follows the view's width and that a stable height does not cause repeated relayouts.